Several job tests each set up a returning English player in their own way. Each writes the same shared preferences, starts the game, and waits for the level screen. The setup should live in one shared place so the copies stop drifting apart, and HintJobsTest should use it too.

In HintJobsTest, open(int level) stops any running driver. It then writes KEY_SELECTED_LANGUAGE as "en", the last incomplete level and today's wheel spin time into the "evtelor" prefs, and removes the saved tile state and solved words. After that it builds a GameDriver, asserts that LevelScreen appears within 20000, and advances 1500. The Settings, Shop, Level and Ads tests repeat almost the same block, but they settle for 1000 instead of 1500. LevelJobsTest and AdsJobsTest also each parse key/value pairs in their own way.

I'll move this into a static factory on GameDriver that takes key/value pairs. It handles Integer, Long and Boolean values, and a null value removes the key. I need removal because HintJobsTest clears the tile state and solved words. The factory will wait the longer 1500. AdsJobsTest passes its own wheel spin time, and that value has to override the default, so the pairs are applied after the defaults. The tests should still open on the requested level with that level's state cleared.